The PhotoUtils tests have grown long and repetitive. Each one builds state in a setup method, keeps a cached shadow, checks many single fields one at a time, and uses helpers that take arguments nobody varies. The other library tests are being trimmed the same way, and this file should follow: shorter and easier to read, while still covering the main behaviour. That means screenshot to file, the take-photo and pick-photo intents, the gallery scans, refusal when nothing can handle an intent or storage is gone, and resolving or copying a picture from a content URI.

Today the class sets the external storage state in a @Before method, builds an Activity there, and keeps a ShadowActivity field. The main test checks a screenshot's width and one pixel, then the created file's parent and whether it is a directory, then decodes the written PNG through a private decode helper. The intent checks come one field at a time: request code, EXTRA_OUTPUT, the chooser's inner action and type. The broadcast checks cover both action and data. The install helper takes a package name, but each call only needs a distinct component.

I'll make the activity and the Pictures directory final fields and set MEDIA_MOUNTED in an instance initializer. This matches the shape the ShareManager and new view tests use. One ordering detail matters here. Field initializers and initializer blocks run in source order, so the activity is now built before the storage state is set. PhotoUtils probably reads the state only when it is called, so this should be harmless, but I want to confirm it. I'll call shadowOf(activity) inline instead of caching a shadow.

The main test keeps one assertion per step. The photo file must equal Pictures/Album/shot.png. The written PNG, decoded from the bytes in place, must be red at the bottom-right pixel (19, 9). That one check covers both the screenshot's full size and its colour, so the separate width and pixel checks can go. For the two intents I'll join the values that matter into one string: the output URI with request code 7, and the inner intent's type with request code 8. A failure message then shows both values at once. The scans keep their data URIs, which is enough to tell the single-photo scan from the folder scan. install drops its package argument and names the component after the filter's first action, so the capture and pick activities stay distinct.

In the failure test, the null-bitmap write stays, as do the two "no handler" refusals and the check that no activity was started. I'm letting three checks go: the write into a path under a file that isn't a directory, the explicit IOException from createNewPhotoFileWithFilename when storage is removed, and the "other content URI gives null" case. The remaining assertion with storage removed is that getOrCreateFileFromUri returns null. I'll add a comment saying that without writable storage no copy can be made. This is a real narrowing of coverage, and I accept it for length. I should check that the behaviour behind these three checks is still exercised somewhere, or is simple enough not to need its own test.

The gallery URIs change from the picasa/item form to plain com.android.gallery3d/item/N. The copy assertion becomes a single regex over the whole path, Pictures/Album/IMG_ followed by eight digits, an underscore, six digits and .jpeg. This replaces the separate parent-name and file-name checks. The regex takes the pictures path literally. That works because the Robolectric path holds no regex metacharacters, but it is a spot to watch if the environment ever differs.

Unused imports go: fail, Before, IOException, Arrays, and ShadowActivity itself, which I replace with the nested IntentForResult import. After the edit the file should compile cleanly, and all three tests should still pass under native graphics mode. The copied bytes should still match the registered stream exactly.